The row-height popup menu on the materials table still pulls its labels from the old `Messages` translator. The sibling row-height menus on the other table panels are moving to `ResourceStrings2` at the same time. If this menu is left behind, it looks up its labels from a different source than its siblings. Its items could then show different text, or stop responding, because the click handler matches on that text. All the row-height menus should take their labels from the same translator, so they look and behave alike across panels.

`RowHeightPopupMenu` builds three menu items: an auto-resize checkbox, an increase item and a decrease item. Each label comes from `Messages.translate` applied to an entry of `encodedLabels`. I leave that table unread and only pass its entries through as keys. The checkbox starts checked unless `panel.table.getAutoResizeMode()` is 0, and that branch runs through the labelled block with the `bypass` flag. `actionPerformed` then compares `event.getActionCommand()` with the same `Messages.translate(...)` result to decide which item fired. Index 2 toggles auto-resize, index 1 adds 6 to the row height, and index 0 subtracts 6.

The need is consistency. The other row-height menus are switching to `ResourceStrings2.translate`, and this class should follow. One option is a small helper or cached fields for the three labels. The class already calls translate at every use site, though, so I keep that shape and only swap the translator in each call. That keeps the edit in line with its siblings and changes no control flow.

The main hazard is that the label and the comparison must agree. A `JMenuItem`'s action command defaults to its text. If I switch construction but miss one of the `equals` checks, that item stops doing anything when clicked. So every call must move together: both checkbox constructions, the increase and decrease constructors, and the three comparisons in `actionPerformed`. The index mapping stays the same: 2 for auto-resize, 1 for increase, 0 for decrease. I also need to make sure `ResourceStrings2` is reachable from this package without a new import. Whether `Messages` is still used elsewhere or can be retired needs a separate look.

A test should open the popup and check that the three item texts equal what `ResourceStrings2.translate` returns for the matching keys. It should then fire each item. The checkbox should flip the mode between 0 and 2, and the other two should change `getRowHeight()` by +6 and −6. That confirms the dispatch still lines up with the labels.